The main screen's navigation wiring in MainActivity is hard to follow and maintain. It drives the drawer, toolbar and navigation menu through hand-built listeners, helper objects with unclear names, and manual back-stack and top-level bookkeeping, instead of using the standard Navigation UI and DrawerLayout APIs. The behaviour should stay exactly as it is. Back closes the start drawer, then the end drawer, before normal back handling. Up on the start destination opens the drawer. The toolbar follows the current destination. Drawer items navigate and stay checked. The code should be short, readable and library-backed.

Today MainActivity wires navigation by hand. In onCreate it builds a set containing only the start destination's id, found through NavGraph.Companion.findStartDestination. It passes that set and the drawer layout to the four-argument AppBarConfiguration constructor, and registers an ActionBarOnDestinationChangedListener itself. setupNavigationView installs an item-selected listener, m1.d_2, and adds a destination listener, m1.e_2, that holds the NavigationView through a WeakReference. What those two helpers do is unclear from their names, though the comments suggest they mirror what NavigationUI already provides. onBackPressed looks up each drawer view with findDrawerWithGravity, null-checks it, and then asks isDrawerOpen about that view.

None of this is wrong, but each piece re-implements a library entry point, and the odd helper classes make the behaviour hard to verify. My plan is to express the same intent through the public API. AppBarConfiguration.Builder, given the graph, treats the graph's start destination as the only top-level destination, which is exactly the set built by hand now. setOpenableLayout(drawerLayout) matches passing the drawer as the openable, so Up on the start destination still opens the drawer. NavigationUI.setupActionBarWithNavController registers the same kind of action-bar destination listener, so I avoid keeping a manual registration alongside it. NavigationUI.setupWithNavController(navigationView, controller) covers both item selection and keeping the checked item in sync, and it already holds the view weakly. I keep assigning the result to appBarConfiguration, because onSupportNavigateUp in NavHostActivity reads it. That method is being moved onto the library at the same time. ExpandAppBarListener stays registered as before.

For the back handling, DrawerLayout.isDrawerOpen(int) finds the drawer for a gravity and returns false when there is none. That matches the current null check, so GravityCompat.START and GravityCompat.END can replace the manual lookups. The closing order stays the same: start drawer first, then end drawer, then normal back dispatch, one drawer per press. closeDrawer still uses Gravity, so that import stays, while the Build, NavGraph, WeakReference, HashSet, Set and ActionBarOnDestinationChangedListener imports go away.

The SDK-dependent call at the top of onCreate goes through l0.a_2 or l0.b_2, chosen by whether SDK_INT is at least 31. Its effect isn't clear from the names. Before dropping it I need to confirm that whatever it sets up is either unneeded or handled elsewhere, and not quietly lost. That needs a look rather than an assumption.

One edge case is types. setupNavigationView takes it.garromex.base.view.NavigationView, and NavigationUI.setupWithNavController expects the Material NavigationView. This only compiles if the custom view extends it, so I have to check that class. I also need to check that menu item ids match the destination ids, since NavigationUI navigates by matching ids. Another edge case is the end drawer: the openable passed to the app bar configuration is the whole DrawerLayout. What open() does with two drawers is worth checking, because the behaviour should match what happens today.

Tests should pin down several things. Back with the start drawer open closes only that drawer. Back with only the end drawer open closes it. Back with both closed reaches normal dispatch. Up on the start destination opens the drawer and does not navigate, while Up elsewhere pops the stack. The toolbar title and Up indicator follow destination changes. Selecting a drawer item navigates to the matching destination and leaves that item checked, including after navigating back.